The JEE Shikhar solution review screen, like many other activities in the app, extends a project-specific BaseActivity, and different screens use different packages for it. We want these screens to rely directly on the standard AndroidX AppCompatActivity, so the activity hierarchy is uniform and does not depend on that scattered base class.

JEEShikharSolutionActivity currently extends BaseActivity imported from package f. Other activities extend a BaseActivity from several other packages: base, app.base, ui, and f again. That inconsistency is the real problem, because it leaves no single base contract for activities. For this screen, I will drop the f.BaseActivity import, add androidx.appcompat.app.AppCompatActivity, and change the superclass. The ButterKnife @BindView fields do not depend on the base class, so they should not need changes. Introducing yet another shared base would only add a new variant, so I am not doing that.

The risk is any helper this activity inherited from BaseActivity. BaseLayoutActivity used getTitleBar(), which had to become getSupportActionBar(). I still need to check this class for similar inherited calls, overrides and lifecycle hooks, and replace them with AppCompat equivalents. The manifest theme also needs a look, because AppCompatActivity requires an AppCompat theme. A test should confirm that the screen launches, loads the solutions, and keeps the answer controls disabled.